The reply list adapter on the mark (post) detail screen still points at helper names that the rest of the app has moved away from: the old user session holder, an older context-utilities helper, a view-utilities helper under an outdated package, and an opaque accessor used to load the "like" and "reply" labels. Since the surrounding code uses the current shared helpers, this screen no longer lines up and is hard to read. It should use the same helpers as the other screens, with no change to what users see or can do in the reply list.

The adapter reaches shared helpers in several places. It launches coroutines for liking a reply, loading discover info and sending a reply through `ContextUtils.getLifecycleScope(adapter.mContext)`. It resolves the row background with `ContextUtils.getAttrColor` for `R.attr.mainBackgroundColor`. It reads the signed-in user from `UserSessionManager.currentUser` to decide whether the delete button appears. It toggles visibility with `ViewUtils.setVisible` from the `ui` package. For the like-count fallback text and the reply button label it calls `kotlin.collections.y_2.e().getString(...)`, and it is unclear what that accessor is.

The other files changing alongside this one show where things are going. Session lookups use `UserRepository`. Lifecycle-scope and attribute-colour helpers come from `utils.ResourceUtils`. View helpers come from `viewutil.ViewUtils`. String lookups that need an application context go through `PaxApplication.instance`. `BookCommentListAdapter` already uses that last form for the same like label. This adapter stays on the old names, so it needs the same treatment to match everything else.

I am keeping the change to a straight rename of each reference and leaving the logic alone. `ResourceUtils.getLifecycleScope` and `ResourceUtils.getAttrColor` take the same arguments as the old calls. `UserRepository.currentUser` stays nullable, and the existing `currentUser != null && ... uid == currentUser.id` checks carry over unchanged. Another option would be to read the two labels through `mContext.getString` in `convert` and drop the application-instance lookup. That would change which context resolves the strings, and possibly which configuration applies. `BookCommentListAdapter` already uses `PaxApplication.instance`, so I will follow it and use the fully qualified `com.mobile.shannon.pax.PaxApplication.instance` inline, the way `DocShareCardActivity` does.

A few behaviours need to stay exactly as they are. The like count shows the number only when `likeCount > 0` and otherwise shows the like label. The delete button must still be set in both branches, because recycled holders keep the previous row's state. The highlight colour applies only when `highlightCommentId == reply.commentId`, and every other case falls back to the theme's main background attribute. The like toggle still updates the count and flag before the request goes out, inside the lifecycle scope of the adapter's context. So that scope must still resolve from `adapter.mContext`, and I should check that `ResourceUtils.getLifecycleScope` handles a non-lifecycle context the way the old helper did.

Only the imports and the call sites in this file change here. The other adapters, activities and dispatchers are being updated for the same renames, and any remaining references to the old session manager, the old utility packages or the unclear accessor still need a look across the project. If anything still imports them, the build will say so only once the old locations are gone; that the imports in this file no longer point at them does not show it.

A test should pin down the visible row behaviour, since the change is meant to keep it exactly the same. A reply with `likeCount` of 0 shows the localized like label, and a positive count shows the number. The reply button text is the localized reply label. The delete button is visible for the signed-in author's own detail and reply rows and hidden for others, including when no user is signed in. A highlighted comment gets the light highlight colour and other rows get the theme background. Tapping like flips the icon and count at once, before any network result arrives.